The home screen is hard to follow and change. It depends on private helpers spread across other parts of the catalog screens file: a preview-playback function, a tile-content function that takes a BoxScope by hand, and wrapper calls that read the admin status and set the active kind on the view model. To understand it, a reader has to keep a list of these outside members in a header comment. I want the home screen to talk to the view model directly, with no hidden helpers, while it keeps working the same way for users: same buttons, same focus behavior, same preview playback.

Right now HomeScreen lays out three things: a navigation column, a panel that shows library state, and a row of kind tiles next to a preview. It calls into several helpers from elsewhere in the file. playHomePreview(vm) is a free function used in two places, the home-preview TvBox and the "home-continue" PlayAction. kindTileContent(kind, vm, this) draws each tile and gets the Box's scope passed in explicitly. vm.isAdmin() controls the "home-manage-profiles" and "first-source" actions, and vm.setHomeKind(kind) runs when a tile gets focus. The header comment lists these outside members just so a reader can find them, and that is a sign the boundaries are in the wrong places.

The root issue is that view-model behavior and state access sit outside the view model, or are wrapped in functions that only get or set one value. Starting preview playback only touches vm, so it belongs on DemoViewModel as playHomePreview(). The admin check is a pure read and the home kind is plain mutable state. Both read better as properties: vm.isAdmin and a settable vm.homeKind. That also fits how the screen already reads other state, such as vm.sourceLabel, vm.libraryLoading and vm.session. The tile body should be a normal composable, HomeKindTile(kind, vm), and not a function that takes a scope object by hand.

Another option would be to leave the helpers where they are and only update the comment. That leaves the coupling in place and keeps the scope-passing pattern, which is unusual in Compose. A second option would be to move everything into HomeScreen itself. That would make an already long function bigger, and it would not let other screens reuse the preview action. Moving the behavior onto the view model and pulling the tile out as its own composable keeps HomeScreen purely about layout.

There are a few edge cases to watch. kindTileContent received the BoxScope, so it probably uses alignment or matchParentSize inside the tile. When I write HomeKindTile, I need to check whether it should be an extension on BoxScope or whether it can wrap its own Box, so the tile looks the same. Assigning homeKind on focus must not trigger extra work that setHomeKind skipped. If the old setter ignored a repeated value or had side effects, the property setter has to do the same. The right-focus rule still depends on vm.recent(kind) being empty. That rule does not change, but it reads the kind being drawn and not homeKind, so it should stay correct. Preview playback must still work when vm.session is null or is not a preview, because the TvBox click and the continue button both call it.

Other code has to change too. DemoViewModel needs the isAdmin property, the homeKind property with a public setter, and playHomePreview(). Every other caller of isAdmin(), setHomeKind and the free playHomePreview, probably in other parts of this file and in the admin screens, needs to be updated. The old free functions and the scope-taking tile function should be deleted so there are no duplicates left. Once that is done, the header comment only needs to describe what HomeScreen does.

Tests should pin down behavior and not structure. Focusing a kind tile should change the view model's home kind. The profile and first-source actions should appear only for an admin profile. Clicking either the preview box or the continue button should start playback of the current entry. The tile contents for each MediaKind should look the same as before.